The alarm receiver still relies on the old framework's date utility, `com.selviza.framework.util.GPDateUtil`. The rest of the app is moving to the date helper in the new framework package, so the receiver has to move with it and build against the same library. Its skip-path logging also needs to use the logger's info-level call. The notification tap currently targets an empty component name, which cannot open any screen. Tapping an alarm notification should reliably launch the app's intro screen.

Right now `AlarmReceiver` unparcels an `AlarmModel` and computes `currentTime` and `currentDate` through `GPDateUtil.formatDate`, using decoded format and timezone strings. It returns early when the alarm time is already past, when `alarmDate` is null, or when `alarmDate` doesn't match today. On that path it logs through `Logger.log`. Otherwise it builds an `Intent` whose component is `new ComponentName(context, "")`. An empty class name points at nothing, so the launch the notification depends on has no valid target.

Other classes (`MagicPassAlarmManager`, `MainActivity`, `SubActivity`) are switching to `net.lanlalix.mobile.fw.util.DateUtil`, which keeps the same `formatDate(Date, String, TimeZone)` call shape. So here I just swap the import and the two call sites. The format and timezone arguments and the early-return condition stay exactly as they are. I'll change the skip log to `Logger.logInfo`, the form `MainActivity` already uses. For the component I'll pass `IntroActivity.class` rather than a string class name. That way a rename or a move is caught at compile time, and the class has to be imported. I'm keeping the existing flags (clear top, single top, new task), the action, and the `reservationId` extra, so whatever reads them on the other side sees no difference.

`DateUtil.formatDate` has to produce the same output as the old helper for these patterns. If it doesn't, `Integer.parseInt` on `currentTime` could throw, or the date comparison could silently reject every alarm; that still needs a look. A test should check three things. An alarm for today with a time not before now builds an intent aimed at `IntroActivity` carrying the reservation id. A past time is skipped. A null or mismatched date is skipped.